The home screen's scan and "more" buttons do nothing. HomeFragment's binder attaches its click handlers to the add-device image and the device-type list, not to iv_scan and iv_more, which are the views HomeFragment actually declares for onViewClick. Tapping either top-bar button should reach onViewClick so the user can start adding a device. The personal-center screen has the same wrong-id problem with its menu rows.

Right now HomeFragment_ViewBinding looks up R.id.img_add_device and R.id.rv_device_type with findRequiredView and puts a DebouncingOnClickListener on each that forwards to target.onViewClick. The class comment says these ids match the HomeFragment_BK binder. HomeFragment's own @OnClick ids are iv_scan and iv_more, though, so the listeners sit on views the fragment doesn't treat as its click targets. I'll point the two lookups at R.id.iv_scan and R.id.iv_more. I'll keep the viewAddDevice and viewDeviceType fields as they are, since unbind probably clears their listeners through those references. I'll also rewrite the comment so it names the ids instead of pointing at the other binder.

Because findRequiredView throws when the id isn't present in the inflated layout, I still need to check that the home layout really contains iv_scan and iv_more. PersonalCenterFragment_ViewBinding has the same fault with its old ll_* ids, so its rows get moved to the ry_* ids as well. A test should open the home fragment, click iv_scan and iv_more, and assert that onViewClick's navigation happens. Probably the add-device flow leading into DeviceClassifyListActivity is what to check.